The micro-shop index query in the festivals H5 activity sends the located city and province by reading fields that the shared app state object does not expose under those names. The request should send the located city and province names, the same way the other shop-loading screens do.

Right now this activity builds the sgmicroshopindexquery parameters from AppState.getInstance().city and .province. AppState keeps the location as provinceName, cityName and districtName. It keeps the shop as currentShop, which this same block already reads for shopid. So these two reads are out of step with the state object. MyAccountActivity, FlashSaleShopActivity and FlashScanCodeEnterShopActivity already read cityName and are all being moved onto provinceName, so this screen should match them. The fix is to read those two fields here.

I could add city and province aliases on AppState instead, but that leaves two names for the same value and invites the same drift again. The location may not be resolved yet. In that case the fields are probably null, and TreeMap.put accepts a null value, so this stays as it is today. I still need to check how RequestSigner.buildParams treats a null value. Other callers that read the old names probably need the same rename, and a compile of the whole project will show them. A test should pin down that cityname and provname carry AppState's cityName and provinceName.